The operation banner view does not line up with the deeplink router and share launcher it calls. It refers to `DeeplinkRouter.open`, `ShareLauncher.share` and the `ShareContent` fields `mediaPath` and `shareType`, and these probably no longer match the APIs those classes expose, so the banner code does not build. Tapping a banner should still open its deeplink path, with or without a position. The share dialog should still hand the platform key, share text and share type to the launcher. Reporting should keep working as it does now.

Today the banner click handlers check that the activity is still alive and that `operation.path` is not empty. They then call `DeeplinkRouter.open`, either with only the path or with the path plus a position. The position comes from the callback and is 0 when there is no callback. Both share dialog callbacks build a `ShareContent` and put `sharePlatform` into `mediaPath`, `operation.shareText` into `title` and `shareType` into `shareType`. They then call `ShareLauncher.share` with the app type picked in the dialog. The existing comment notes that the launch uses that picked app type while the report uses the original platform key. Related code such as `IntentDeeplink.DeeplinkInfo` and `FuMainActivity` is being moved onto the actual member names in the same pass, so I take this file to be calling members that are probably not on those classes.

I keep all the guards and the position default and only point the calls at the real members. The path-only click goes to `launchDeeplink`. The click with a position goes to `launchDeeplinkWithType`. The share goes to `dispatchShare`. On `ShareContent`, the platform key goes into `hint` and the share type into `count`. I don't know why the fields have those names, so I still need to check in `ShareLauncher` that it reads the platform key and type from those exact fields. Otherwise the share would build but send the wrong data. Both dialog callbacks need the same edit.

A test should check three things. A banner click with no callback passes position 0 to the typed launch. An empty path launches nothing. A share passes the selected `ShareAppType` while `hint` still holds the original platform key.